On Android R and later, the 5G check reports 5G when the override mobile network type is 2, which probably corresponds to an LTE variant rather than NR. Devices on such networks are shown as 5G. Only genuine 5G override types should count.

On R and later, the method reads getOverrideMobileNetType and returns true for an override of 2, 3 or 4, or when isNrConnected says so. Below R it falls back to isNRConnection. If these values follow the platform's display-info override constants, as seems likely, then 2 is an LTE-advanced state, while 3 and 4 are the NR non-standalone states. Treating 2 as 5G is therefore probably the cause of the false positives. I want to drop 2 from the accepted set and keep 3 and 4. I also keep the isNrConnected fallback, so a real NR connection that the override misses is still detected. I am not adding other values, such as a newer NR-advanced override, because I cannot confirm them here. The comment above the return lists the accepted override types, so it has to change to match.

A test should pin down several cases on R and later. An override of 2 with isNrConnected false should return false. Overrides of 3 and 4 should still return true. An override of 2 with isNrConnected true should still return true. The pre-R path is untouched, so it needs no new test.